The members injector for GuessThatBirdQuizResultViewModel still wants the concrete DialogManager class for its dialog-manager slot. The rest of the app is moving to request the dialogs manager through its interface, IAppDialogsManager. The other quiz-result injectors and the video feed injector are being brought into line the same way. As long as this one still asks for the concrete class, the graph cannot provide that dependency only as the interface, and swapping in another implementation, such as a fake in tests, stays awkward. The injector should accept and inject the interface type. The order and meaning of its other six dependencies must not change.

Right now GuessThatBirdQuizFragmentInjector_Factory holds a Provider<DialogManager> in the field quizManager. Its constructor and the static create take that same provider as their first argument. injectFragmentBundleManager takes a DialogManager and writes it into instance.fragmentBundleManager. The names here are unhelpful. A provider called quizManager feeds a field called fragmentBundleManager, and the class comment says birdManager supplies the BillingStateStore. So I will go by type, not by name, when I decide what changes. The only dependency affected is the dialog manager. BillingStateStore, PreferenceStore, KrikeyNavigator, QuizRepository, SessionRepository and QuizTimeSpentTracker stay exactly where they are in the argument order.

The fix is to change the declared type from DialogManager to IAppDialogsManager in four places: the import, the provider field, the constructor parameter, and the create parameter. I will do the same for the parameter of injectFragmentBundleManager. I could instead keep the concrete type and cast, or leave this injector alone while its siblings change. Either choice would keep this view model tied to the implementation and make the graph inconsistent. The sibling injectors for TwoTruths, PersonalityQuiz and UVideoFeed are getting the same type swap, so matching them is the obvious choice. I am not renaming the odd parameters. The comment warns that moving arguments means updating every caller, and renaming them is not part of this job.

The change only compiles if GuessThatBirdQuizResultViewModel.fragmentBundleManager is itself declared as IAppDialogsManager, or as a supertype of it, so I need to check and update that field. The module that binds IAppDialogsManager and any component code that calls create with a Provider<DialogManager> also need a look. A test should build the injector with a fake IAppDialogsManager, inject into a view model, and assert that fragmentBundleManager is that exact fake. It should also check that each of the other fields gets the provider of its own type.